The transfer screens signal outcomes such as credit-line and prepaid-card warnings, the courtesy-overdraft alert and the ready-line source error through several separate types. The same meaning is spelled differently in different places. Consolidate these into one shared transfer event type so every screen and relay emits and observes the same values.

In CallbackDispatcher2, when the chosen account is a credit line, the relay receives TransferWarning.TRANSFER_TO_CREDIT_LINE and the method returns. That check comes first, so an account matching both conditions gets only the credit-line warning. Otherwise, if the non-null account type equals 14, the relay receives TransferWarning.TRANSFER_TO_PREPAID_CARD. Other screens do the same job with TransferError, TransferAlert, TransferScreen, TransferAction and AccountAmountResult, and the courtesy-overdraft value lives in more than one of them. A listener typed to one of these cannot take a value from another. I am moving all of these outcomes into app.transfer.model.TransferEvent, next to TransferCancelResult. I am not adding conversions between the old types, because that would keep duplicate constants in sync by hand.

Here I swap the import and the two emitted constants. The ordering, the null checks and the null-safe comparison of the type with 14 stay as they are. The relay this dispatcher feeds probably needs its generic type changed to TransferEvent, and I still need to check that. Every subscriber that switches on the old enums must also match on the new constants. The ready-line constant is now TRANSFER_FROM_READY_LINE, so its callers need the new spelling. A test should show that a credit-line account emits only TRANSFER_TO_CREDIT_LINE, that type 14 emits TRANSFER_TO_PREPAID_CARD, and that a null type emits nothing from these branches.